The completed-downloads list builds its diffing machinery through classes whose names say nothing about the job. A "PlaybackPositionSaver" with a magic 29 acts as the list update callback, and a "KindDispatch" with a magic 16 carries the differ config. Anyone reading the adapter can't tell how updates reach the RecyclerView or which executor diffs run on. The setup should read as standard RecyclerView list diffing and behave exactly as it does now.

Right now CompletedAdapter creates a PlaybackPositionSaver(29, this) as the update callback. It wraps the shared ItemCallback.DIFF_EXECUTOR plus a DownloadDiffCallback(1) in a KindDispatch(16, ...). It hands both to ListDiffer, and ListDiffer pulls `config.config` out of the KindDispatch to pass to AsyncListDiffer. The integer tags look like kind selectors on multipurpose classes, which is probably why the names are misleading. The plan is to use the types AsyncListDiffer actually expects: an AdapterListUpdateCallback bound to this adapter, and an AsyncDifferConfig<Object> built with the diff callback and setBackgroundThreadExecutor(executor). I'm doing this rather than renaming the wrappers, because the library types already express exactly this and remove the indirection.

ListDiffer's constructors have to accept AsyncDifferConfig<Object> directly and pass it straight to super. DownloadListAdapter builds its differ the same way, so it must switch in the same step or it won't compile. The locked, lazy creation of the shared executor stays untouched, so both adapters still share one pool. It still needs a check that nothing else constructs ListDiffer with the old type. A test should confirm that submitting lists to the completed adapter still dispatches insert, remove and change notifications to the adapter, and that diffing runs on the shared executor.